The country fetch callback on the search screen is still written against the project's own api wrapper (ApiCall, ApiCallback, ApiResponse). The other network callbacks are moving to Retrofit's own callback types, and this one has to move with them. Otherwise it stops fitting the calls that now hand back Retrofit responses. What the user sees must not change: on success the fetched country is saved and shown, and otherwise the passed-in country is shown.

Right now CountryFetchCallback implements ApiCallback<CountryBackend>. Its onResponse takes an ApiCall and an ApiResponse and reads the payload from the public body field. When the response is successful, it saves the fetched country through CountryRepository and passes it to fragment.showVintages, with null as the deep-dive argument. An unsuccessful response or an onFailure falls back to the country the callback was built with. The callers are moving to Retrofit's Call, Callback and Response, so this class has to implement Callback<CountryBackend> with matching onResponse and onFailure signatures. The same move is happening in BannerResponseCallback, GrapeDeepdiveCallback, VintageCallback and the rest.

The only change beyond the types is that Retrofit's Response exposes the payload through body(), not a field, so the read becomes apiResponse.body(). I'm keeping the branching, the save-before-show order and the null deep-dive argument exactly as they are. One edge case stays open: a successful response with a null body. The current code already saves and shows whatever body holds without a null check, and Retrofit can also return a null body on success, so that behaviour carries over. The code that builds and enqueues this callback probably needs a look too, to make sure it now uses a Retrofit Call. A test should check three paths. A successful response should save the body and show it. A non-successful response should show the original country. A failure should show the original country as well.